The Fragment base class, BaseLibFragment, exposes its lifecycle hooks under meaningless single-letter names: a, o, p, f_, q, e and b. Every subclass has to override these, so anyone reading a subclass such as BankInfoFragment has to look up the base class to learn that o() runs on resume or that f_() runs on stop. This makes the screens hard to maintain and easy to get wrong. Give the hooks descriptive names that state which lifecycle event each one handles. Keep the call timing and the EventBus registration exactly as they are.

Right now BaseLibFragment forwards each Android lifecycle callback to an empty public hook. onCreate registers with EventBus and then calls a(savedInstanceState). onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy unregisters and then calls e(), and onHiddenChanged calls b(hidden). The javadoc on each hook except a already names the event it belongs to ("onResume", "onPause" and so on), and the class comment talks about the view being created in a(Bundle). So the meaning is written down, but the names hide it. I'll rename the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged, and update the class comment to match.

I'm using an onFragment prefix rather than simply moving the logic into the real onResume and similar callbacks. The base class owns those callbacks and does work in them, like the EventBus register and unregister calls, and subclasses depend on hooks that fire after that work. Reusing the plain Android names would collide with the framework methods. The ordering stays the same: register happens before onCreateRootView, and unregister happens before onFragmentDestroy.

The risky part is the subclasses. Because these are ordinary public methods with @Override, any subclass I miss will fail to compile, which is good. But a subclass that defines a(Bundle) without @Override would keep compiling and silently stop being called. I need to update BankInfoFragment, StoreInfoFragment, HPNotApplyFragment, PersonSQInfoFragment, MedicalCareSQInfoFragment, OperateInfoFragment and FamilyInfoFragment, including their super calls. BaseFragment probably overrides these hooks too and still needs a look. I'll also search for any other callers. A useful test is a subclass that records the order of hook calls across a full lifecycle, checking that each renamed hook fires from its matching callback and that rootView is set after onCreate.